When the camera aging test is torn down while a preview is still running, the elapsed preview time is lost instead of being stored the way it is on a camera switch. A failed camera open can also escape the surface-creation handler, and the preview size picker keeps a distance that can belong to a different size than the one it chose. Teardown should keep the time, and a failed open should be logged rather than crash.

Today teardown removes pending message 100, calls destroySurface, drops the surface callback and stops the background thread, but never ends a running preview through previewStop, so that time is never stored. I'll call previewStop first when mPreview is set, so the time is stored as on a switch; it probably has to come before destroySurface so the preview is still marked running. Since destroySurface can now be reached from teardown and from the surface callback, probably on different threads, I'll make it synchronized so two callers cannot both stop and release the same mCamera. In surfaceCreated, Camera.open signals failure with a RuntimeException, but only IOException is caught. I'll catch both there and fix the comment: the open failure is logged, then the next block hits a null mCamera and logs again.

In the size picker, minDist is only lowered when distx beats it, so after a better ratio wins it can keep a smaller distance from an earlier candidate. It should always describe the chosen size, matching how the other camera test picks sizes. Tests should pin down that a teardown during preview persists the duration, that a throwing open is logged without crashing, and which size wins among candidates with different ratios.